The feedback screen does not compile, so the app cannot be built. The tab buttons' click listener is not imported, the pull-to-refresh and load-more handlers are built from a class that does not fit the refresh layout's hooks, and the page callback passed to the date-format request callback does not match the type that constructor expects. The screen should build again, with refresh, load-more and tab switching working as before.

FeedbackFragment wires its five tab buttons with TabSelectListener but never imports it, and TabSelectListener probably lives in the `unnamed` package. The refresh layout's onRefresh and onLoadMore are set to RefreshListener instances with variants 0 and 1. That class probably does not resolve or does not match the hooks' type; I still need to confirm what BaseRefreshLayout declares for them. The lambda in `unnamed` that takes a variant and the fragment, TabSwitchLambda, looks like the intended handler, so I import it next to TabSelectListener and build both hooks from it. I keep 0 for refresh and 1 for load more, because its dispatch has to line up with those variants. In the non-recommend branch, DateFormatCallback receives pageCallback, but the constructor wants a Function1 while pageCallback is declared more loosely. Casting to Function1 at that call is the smallest fix. Retyping the field would ripple into other places where it is used.

The cast fails at runtime if pageCallback is ever something other than a Function1, so I should check every assignment to it. Other call sites that use RefreshListener may need the same treatment. A test should confirm that the file compiles, that pulling down reloads the first page, that scrolling to the end fetches the next page, and that each tab button still selects its tab.